The activities carry small bits of redundant code that IDE inspections keep flagging. Examples include needless parentheses around SharedPreferences lookups, casts on findViewById results, String.valueOf inside concatenation, and a parameter copied into a local just so an anonymous Runnable can use it. Clean these up across the app so the code reads plainly and the warnings stop, with no change in behaviour.

In QrActivity, requestQRCodeResult takes a String str and copies it into a final local qrcode. The only reason is that the Runnable passed to the worker Thread reads it. Declaring the parameter itself final and naming it qrcode does the same job and removes the copy. The body keeps using qrcode unchanged, so nothing else needs renaming. The token, appLang and authtype reads in the thread, and the appLang read in changeBackground, are each wrapped in parentheses that do nothing. Dropping them leaves the keys and defaults ("az" in one place, null in the other) exactly as they are.

The same inspection cleanup applies in the other activities. SearchActivity, SplashScreenActivity and ResultActivity lose the same wrapping parentheses. CampaignActivity drops its findViewById casts and inlines a few temporaries. RegistrationPage uses MODE_PRIVATE directly. CardActivity stops calling String.valueOf during concatenation. None of this changes behaviour: the same keys, defaults and request URLs. There are existing null risks, such as the name passed to Log.d in changeBackground and errorCode.equals in ResultActivity. I am not touching them here, and they may deserve their own fix. Tests should confirm that the QR request URL and the locale handling are unchanged.